The text view screen looks up its eight clickable views through `R.IdRes2` instead of the usual `R.id` table. Every one of those views is meant to hide itself when tapped. With the lookups pointing at an unclear, non-standard id holder, the screen may not build. If it does build, it may not find the views in its layout, so tapping does nothing or the screen fails as it opens. The screen should find all eight views in the layout it inflates, so each one hides on tap. The same should hold for the sibling activities that share this pattern.

In `onCreate`, `TextViewActivity` inflates `tianai_ext_layout_lsleyiorwo` and then makes eight `findViewById` calls, from `firstView` through `eighthView`. Each call passes an id read from `R.IdRes2`. Each result gets an `OnClickListener` that hides that view on click. The comment says `INVISIBLE` is used instead of `GONE`, so the layout space is kept and the other views stay where they are, and that nothing restores visibility.

The cause is the reference itself. The Android build generates view ids under the `R.id` nested class, and the views declared in the layout are reached through it. What `R.IdRes2` is remains unclear. Probably it does not resolve at all, which breaks compilation. Or it does not hold the ids the inflated layout assigns. If a lookup returns null, the following `setOnClickListener` call throws as the activity starts.

I could define or keep an `IdRes2` holder that mirrors the ids, or move the screen to view binding. Both options add indirection or rework the screen. Neither is needed, because each id name is already right and only the class holding it is wrong. So I keep the ten-letter names such as `hvgrmzijdv` and `oyjqdcjfio` exactly as they are and point each lookup at `R.id`. The listeners, the `INVISIBLE` behaviour and the layout call stay the same.

There are things to check. Each of the eight names must really be declared in `tianai_ext_layout_lsleyiorwo`. If one is missing, `findViewById` still returns null and the listener setup throws. Other activities use the same pattern: `ErlkqwjvsdsActivity`, `FlipperActivity` with nine views, and `EditTextActivity`. They need the same correction, and I should search the project for any remaining `R.IdRes2` use. A test should launch this activity and assert that all eight lookups are non-null. It should tap each view and assert it becomes `INVISIBLE` while the others keep their visibility and position.